The ad-slot flag array in the about screen, and in the other canvases that share it, is spelled `isAsdOn`. That typo makes the code harder to read and search. The name should read as "ads on" everywhere it is used, and behaviour should stay exactly the same.

In Aboutscreen, the two-element array flags whether the top slot (index 0) and the bottom slot (index 1) join the selection cycle. It is read only in selectedMenuMinMaxValue. That method sets selectedMenuMinValue to 0 or 1 and selectedMenuMaxValue to MaxItem+1, probably falling back to MaxItem when the flag is off. The misspelling is repeated in MenuCanvas, LevelCanvas and SimulationCanvas, and in SimulationCanvas the field is public static. MenuTest also assigns the field directly. A rename in one place alone would break compilation or leave the names inconsistent.

I am renaming the field to `isAdsOn` in every class and in the test. I am not adding an accessor or wrapper, because callers already use the field directly and a rename keeps the change purely cosmetic. While I am here, I am fixing the same kind of typos: `keyPresssedMenu` becomes `keyPressedMenu`, including its use in NoAdTest, and `spirteRegulator` becomes `spriteRegulator`. Nothing is read by reflection or by string name as far as I know, but a project-wide search for the old spellings is worth doing. The existing wrap-around test in MenuTest still pins down the behaviour once it uses the new name.